When a book's list of sources or a stored list of books is saved empty, it does not come back empty when read from the database. Reading it back should give an empty list. Code that walks these lists should not have to deal with a stray entry.

B_Converter and C_Converter store a list as JSON pieces, each followed by a marker. When reading, convertToEntityProperty splits the text on that marker. An empty list probably serialises to an empty string. In Java, "".split(marker) does not return zero pieces. It returns one piece, the empty string. That piece is then handed to Gson, which probably yields null, so the reader gets a list holding one null entry instead of an empty list. The fix is a plain guard in both converters: an empty databaseValue becomes a new, empty ArrayList, and a null value still returns null. I am leaving the marker scheme alone. The comments already say it would break a JSON value that contains the marker, but that is a separate matter.

The test should round-trip an empty ArrayList through convertToDatabaseValue and then convertToEntityProperty on each converter, and assert that the result is empty. That pins down the exact case that now leaks a phantom element.